The order amendment flow is out of step with the current amend API and with the shared amend and calendar models. Several request and response field names have changed across those models, so this use case no longer lines up with them. When a customer picks new collection dates, the app should send the store-collection-dates request in the current shape, reusing the values it already sends. Each line should carry the item's own product class and unit of measure, falling back to today's fixed values when those are missing. The parsed date range and unavailable dates should still reach the date picker.

Today the use case reads the calendar from `suggestedOption.option.nddCalendar`. It parses the start date, the end date and the unavailable dates with `LocalDate.parse`. It then builds `CalendarConstraints` with `earliestDate`, `latestDate` and `unavailableDatesList`, and wraps them with the per-line collection times. The request lines carry `deliveryMethod`, `sku`, `fulfillmentType`, a hard-coded `lineType` of "GOOD" and a `uom` of "EACH". The request body carries flags such as `requestAllItems`, `slot`, `documentType` "COM", `reserveInv`, `chain` "MS_UK", `sysId` "mobileapps" and `sendingNode`.

The cause is that the shared models have been reworked to the current contract. The response calendar property is now `nDDCalendar`. `CalendarConstraints` exposes `firstSelectableDay`, `lastSelectableDay` and `excludedDates`, which the edit-date screen already reads through `constraints`. The request models have new names too: `itemId`, `levelOfService`, `requiredQty`, `promiseLines`, `organizationCode`, `invokedFrom`, and an extn keyed by `storeId`. This file has to move with them or it stops compiling. I keep the existing values wherever a counterpart exists. "mobileapps" becomes `invokedFrom`, "MS_UK" becomes `organizationCode`, and `checkInventory` stays "Y". The line's ship node is also sent as `oldShipNode`.

Some fields in the new request have nothing in the app to fill them: `ignoreOrdering`, the substitution flags, `identifier`, `kid` and `isOfflineSupported`. I could make them nullable and leave them out, but that means changing the model's contract, which I would rather not do from here. Instead I send an empty string through a file-private constant, as the delivery-charge use case does. That keeps the intent readable and makes it easy to find later. `productClass` and `unitOfMeasure` now come from the item and fall back to "GOOD" and "EACH", so nothing changes for items without those values.

Several behaviours stay as they are. `LocalDate.parse` still throws on any non-ISO date, and nothing here catches it. `orderedQuantity!!` still throws when the value is null. A missing ship node still becomes an empty string for the ship node, the carrier service code and now `oldShipNode`. Line ids are still numbered from one. The other amend use cases and the edit-date fragment are being renamed in the same sweep. Anything else that builds these request models or reads the collection-times map probably needs a look, because the field is now `deliveryTimes`.

A test should build a request from items with and without `productClass` and `unitOfMeasure`. It should check the fallbacks, the `storeId` in the extn, `oldShipNode` matching the ship node, and the empty strings for the unsourced fields. A second test should feed a response with a known start date, end date and unavailable dates. It should confirm they land in `firstSelectableDay`, `lastSelectableDay` and `excludedDates`, and that the collection times reach `deliveryTimes`.